When a new order arrives, the screens that extend OrderTipsActivity show a "new order" alert dialog. Its confirm button only closes the dialog, and so does cancel. The foreman is told there is an order but cannot open it from the alert. They have to go and find it on their own, and they may miss it. Confirming should open the order the tip was about in the order notification screen. From there they can view its details and take it. Cancel should still just dismiss.

Right now the broadcast receiver in OrderTipsActivity reads the JobOrder from the intent's EXTRA_ORDER into a local variable. It passes only the order id, or the EXTRA_ORDER_ID string as a fallback, to showOrderDialog. The CommonAlertDialog is built once and reused, and its positive listener just calls dismiss. Nothing keeps the order, so there is nothing for the button to open. I will keep the latest received order in a field, mOrder. The listener is created once and would capture stale state, but reading a field at click time means it always acts on the most recent tip. That lets the existing build-once-and-reuse dialog stay as it is, rather than rebuilding it each time.

To open the order I will start OrderNotifyActivity, which probably already handles push notifications. It seems to expect an "extras" string holding JSON with the order under "data". I will wrap the order as {"data": ...} using fastjson, so its current parsing works unchanged. I still need to check how it reads that map, for example which date field it uses. The test sets "liang_date" on the order, which suggests that field matters. One edge case is a broadcast that carries only an order id. Then mOrder is null and toJSONString yields "null". What OrderNotifyActivity does with that needs a look. Cancel stays a plain dismiss.

A test should clear the server's orders and then add a single waiting order. It should tick the home timer until the tip dialog appears, and click its positive button. Then it should assert that OrderNotifyActivity opens with the order's title, "新小区". From there it should go through the detail button to ClientMapActivity and take the order. Finally it should check that the order's state becomes "taken" and that its foreman_id is 1. That proves the map handed over is usable end to end.